Four layouts cannot be inflated through data binding today: fragment_enter_pin, fragment_onboarding_create_pin, fragment_onboarding_intro and number_pad. When the mapper receives one of their tags, it finds no binding to build and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. So the PIN entry screen, the onboarding create-PIN and intro screens, and the number pad fail as soon as they are created. These four layouts should inflate through data binding like the others, each with its matching binding class, so these flows work again.

In DataBinderMapperImpl, the getDataBinder switch matches each layout ID with its expected tag and returns a binding object. For LAYOUT_FRAGMENTENTERPIN (12), LAYOUT_FRAGMENTONBOARDINGCREATEPIN (19), LAYOUT_FRAGMENTONBOARDINGINTRO (21) and LAYOUT_NUMBERPAD (34), the return statement is commented out. So even when the tag matches, control falls through to the throw, and the user sees "The tag for … is invalid" although the tag was right. The imports for KeypadFormBinding, LottieHeaderBinding, NumberPadAnimationBinding and SelectionFragmentBinding are commented out as well. That is probably because those classes did not compile, so the cases had to be disabled.

The fix is to restore these four returns and their imports: NumberPadAnimationBinding for fragment_enter_pin, KeypadFormBinding for fragment_onboarding_create_pin, LottieHeaderBinding for fragment_onboarding_intro, and SelectionFragmentBinding for number_pad. The last pairing looks odd by name, but the mapper already had it in the commented-out line, and I keep it rather than guess at NumberPadBinding. Another option is to give these layouts a plain, non-binding inflation path. But the fragments probably expect a ViewDataBinding, and the other cases all return one, so enabling the real classes is more consistent. I leave the other commented-out imports alone, since they are not needed for these cases.

Enabling the returns only helps if the binding classes themselves compile and behave. SelectionFragmentBinding needs work. Its public constructor calls an unclear helper l0 to collect views, so I change it to delegate to a private constructor that receives the array from mapBindings(null, root, 14, null, null). Its override n0(int, int, Object) must become onFieldChange(int localFieldId, Object object, int fieldId), so it actually overrides the base method. It still always returns false. The view-model getters it calls must be renamed to getLeftActionVisibility and getRightActionVisibility, which are presumably the names the model now uses. It also lacks setVariable. I add one that maps variable ID 3 to setModel with an AmountValidator cast and returns false for any other ID, which matches the existing notifyPropertyChanged(3). The other three binding classes probably need similar cleanup, and I still need to check each one.

There are edge cases. The slot mapping in SelectionFragmentBinding does not follow field names: slot 10 is the left button, 13 the action button, 0 the table, and 12 is buttonThree. Moving the view lookup into a second constructor must keep those indexes exactly as they are. setVariable with ID 3 and an object that is not an AmountValidator would throw a ClassCastException. That is the usual behaviour for generated bindings, so I accept it. A wrong tag must still throw the same IllegalArgumentException.

A test should inflate each of the four layouts through the mapper and check that it returns the expected binding class instead of throwing. It should check that a mismatched tag for each layout still throws. For SelectionFragmentBinding, it should check that setVariable(3, validator) returns true and sets the model, and that any other ID returns false. It should also check that the left and action buttons take the visibility values the model reports.